After an order is accepted, the locally saved draft should carry the same freight and amount the checkout screen shows. The order submit callback reads freight and total from its own price fields and reply type, separate from the ones the delivery-mode and promotion code update. The saved draft's delivery fee and total should always match what the user was quoted and pays.

Right now `OrderSubmitCallback` casts the reply to `OrderSubmitResponse`, takes the order number from it, and fills an `OrderDraft`. It sets `total_fee` from `priceSummary.getTotal()` and, for home delivery, `delivery_fee` from `priceSummary.deliveryFee`. The delivery-mode listener, however, writes freight into its own price summary field, and the promotion callback adjusts other fields. So the draft reads values that probably are not the ones updated when the user picks delivery or pickup. The price summary is being moved to one set of fields: freight lives in `discount` (an unclear name for freight, but it is where `DeliveryModeCheckedListener` puts it), promotions in `adjustment`, and vouchers in `surcharge`. The amount the user actually pays comes from `getPayableTotal()`. This callback has to read those same fields, and the reply is now cast to `OrderIdentityResponse`, which still gives `getData().getOrderno()`.

I'm keeping the flow as it is. The cart is still cleared before payment, and the pickup branch still takes the phone from the `zitiPhone` field and the pickup address from config. Only the sources change. I should check that `getPayableTotal()` includes freight and promotion savings the way the old total did. A test should pin down three cases. A delivery order below `feeThreshold` records `deliveryFee` as `delivery_fee`. A delivery order at or above the threshold records 0. In both, `total_fee` equals the payable total on screen, and the order number comes from the reply.